When copying a bundled asset into the app's private files directory fails partway, for example on a read or write error, the input and output streams can stay open. That leaks file handles and may leave the destination file held open. The streams should always be released, whether the copy succeeds or fails, and the original error should still reach the caller.

Right now `copyBinaryFiles` declares `ins` and `fos` inside the try block. It opens the asset with `am.open(fileName)` and the destination with `ctx.openFileOutput(fileName, Context.MODE_PRIVATE)`, then loops on `ins.read(buf)`. If anything throws, the catch logs "copy files error:" with the file name and rethrows. Because the streams are scoped to the try block, nothing on that exception path can close them, so an I/O failure leaks both. Whatever closing happens inside the try probably runs only on success.

I'll move the two declarations above the try, initialised to null, and add a finally block. It closes `fos` and then `ins`, each guarded by a null check and its own catch of `IOException`. The null checks matter because `am.open` can throw before either stream exists, and `openFileOutput` can throw after `ins` is open. Swallowing close errors keeps a secondary failure from masking the rethrown original. If the try already closes them, closing again should be harmless for these stream types, but I still need to check that the file imports `IOException`.

I considered try-with-resources, but it may not be available at this file's source level, so the explicit finally is the safer choice. A test should make the copy fail partway and confirm both streams are closed and the original exception still propagates.